In BaseActivity some names say the wrong thing. The field that holds the HomeKeyWatcher is called as if it were a general lifecycle helper. setRightTextColor names its argument as if it were a color resource ID, but the value is used directly as a color. This misleads callers into passing resource IDs, which gives wrong colors. The names should match what the code actually does.

BaseActivity keeps a HomeKeyWatcher in a private field named lifecycleHelper. onCreate builds it, sets the activity as its listener and calls register, and onDestroy calls unregister. The name suggests a broader lifecycle utility than it is, so I rename it homeKeyWatcher. The field is private, and the lines here cover its creation, setup and release. Still, I need to grep the file to make sure no other use of lifecycleHelper is left behind. Nothing in the behavior changes.

setRightTextColor takes a parameter called colorResId and passes it straight to rightText.setTextColor(int). That method expects a resolved color value, not a resource ID. I could resolve a resource inside the method instead, but that would break existing callers who already pass real colors. So I rename the parameter to color and fix the @param tag to match. ViewHolder.setTextColor has the same misleading resId name, so I rename it there as well to keep the two consistent. I should also probably look over callers to see whether any of them pass R.color IDs directly. There is no logic change to test, so compiling the project and running a quick check of text colors should be enough.